The BindPhoneActivity view binding uses annotations with unclear names (androidx.annotation.a1 and i_2) on its constructors and unbind(). These should be the standard androidx annotations, so the code reads clearly and lint can check main-thread use and super calls.

Today both BindPhoneActivity_ViewBinding constructors carry @a1 and unbind() carries @i_2, imported from androidx.annotation. The names say nothing about intent and probably do not resolve against the real annotation library. From how they are used, the constructors look up views from the decor view and need the main thread, so @UiThread fits them. unbind() is marked @Override and is meant to be extended, so @CallSuper fits it. I am only swapping the two imports and the three annotation uses. The binding logic, the debouncing click listener and the unbind() behaviour stay the same.

The same kind of cleanup is under way next door. In ForgetActivity and LoginViewModel, the j.c.* JSON types become org.json, and the LiveData calls j and k become observe and observeForever. Other _ViewBinding classes probably use the same annotation names and still need a look. No behaviour changes here. A compile and a lint run should confirm the annotations resolve.